In FileReceiver, the field that holds the UTF-8 BufferedReader wrapped around the socket's buffered input is called mInputStream. That name wrongly suggests a raw stream. The class also has a separate field, in, which really is the stream, so readers mix the two up when they go through init, run and finish. The field should be renamed so it plainly names the character reader it holds. Behaviour must not change.

Today init wraps the socket input in a BufferedInputStream stored as in, then builds a BufferedReader over it with UTF-8 decoding and stores that as mInputStream. The receive loop calls read(char[]) on that reader, first for the header that carries the file size and later for each chunk, throwing EOFException on -1. finish closes the reader and then the stream. So the name mInputStream is simply wrong about the type. With a real InputStream sitting right next to it, it is easy to think the loop reads bytes when it actually reads decoded chars.

I'm renaming it to mReader, which says what it is. I'm leaving the field named in alone because that name is already accurate. The new name must be applied at every use: the declaration, the assignment in init, both read calls in the loop, and the null check and close in finish. The field is private, so nothing outside the class should need to change, though a quick search for the old name is worth doing. Order of operations, the close-then-close sequence and exception handling all stay as they are. No new test is needed beyond the project still compiling and the existing transfer behaviour staying the same.